The status content lambda implements and refers to Kotlin runtime types through short, unclear names: I5.Function2 and I5.Function1 for function interfaces, u5.Unit for the unit value, and J5.Intrinsics for null and equality checks. The Compose code that calls this lambda, and the widgets it hands callbacks to, work with the standard Kotlin runtime types. This file should use the standard Kotlin classes directly, matching other content lambdas being moved the same way, so that types line up across the boundary and readers can see which runtime calls are made. Rendering behaviour must not change.

Right now StatusContent declares itself as an I5.Function2 and its invoke returns u5.Unit.INSTANCE. Inside the settings-row branch it calls J5.Intrinsics.checkNotNullParameter on the Context taken from message, uses J5.Intrinsics.areEqual in the three places that compare composer.L() against a boxed Integer before calling b3.c_2.v with setHash, and casts the remembered StateUpdateAction to I5.Function1 before passing it to androidx.compose.material3.a_2.a. All of these stand for ordinary Kotlin runtime pieces, but the names do not say so, and the composable machinery that invokes this object works with kotlin.jvm.functions.Function2 and kotlin.Unit.

The fix I want is to spell out the real types: kotlin.jvm.functions.Function2 for the implemented interface, kotlin.jvm.functions.Function1 for the callback cast, kotlin.Unit.INSTANCE for the return value, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I am using fully qualified names inline rather than imports because the file already qualifies many names at the use site, like S.o_2, D0.i_2 and b3.c_2, and a qualified name cannot collide with a short name elsewhere in the file. ListPanelContent, by contrast, uses imports, and there only Intrinsics and Unit move to kotlin; its function types become I5.a_2, I5.c_2 and I5.e_2. I am not touching that choice here. In this file the function interfaces should be the kotlin ones so the class and its callback line up with the other content lambdas being switched to kotlin.jvm.functions, such as ToolbarContent and CanvasDrawer.

Behaviour should stay the same. checkNotNullParameter still throws if message is null while hasMessage is true, as the existing comment warns. areEqual keeps the same null-tolerant equals semantics, so the hash update still runs when composer.O is true or the stored value differs from the Integer. The FlagCheckTask is still created on every pass through the body, so the blocking check still reruns on each recomposition. I am leaving those as they are, because this change is only about which runtime types are named.

The part that needs care is the cast of remembered to Function1. It only succeeds if StateUpdateAction implements kotlin.jvm.functions.Function1, so I need to check that class. The parameter type of androidx.compose.material3.a_2.a also needs a look, to confirm it takes the kotlin Function1. Any caller that stores or casts a StatusContent as I5.Function2 probably has to move too, and I should search for those uses.

A test should pin down that a StatusContent is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE. It should show that a settings row with hasMessage true and a null message still throws the null-parameter exception. A composition pass that reaches the toggle should cast the remembered StateUpdateAction without a ClassCastException. A build of the module is the first check, since any mismatched runtime type shows up there.